HideRevealAction, which hides the reveal image 100 ms after it is shown, is still written against the raw Lambda type and short Intrinsics helpers such as Intrinsics.d. The other action classes are moving to the typed Kotlin function API with descriptive Intrinsics names. This class should follow the same style so the action code is consistent and readable.

Right now HideRevealAction extends the raw Lambda, and its invoke returns Object even though it implements Function0<Unit> and always returns Unit.INSTANCE. The null check on imageReveal goes through Intrinsics.d, a name that says nothing about what it checks. The sibling actions are being moved over at the same time. CupCakeRewardAction, VehicleTransportLambda, SpiderStopAction and ShowNewAppBanner now extend Lambda<Unit>, declare a Unit return and call Intrinsics.checkNotNullExpressionValue. OptionRevealListener, which schedules this action, uses the same long names. I'll match that pattern instead of leaving this one class as the exception.

Behaviour stays the same. The image is still set to 4 (INVISIBLE, so the option row does not reflow), and the method still returns Unit.INSTANCE. The covariant Unit return fits Function0<Unit>. I still need to check that the Lambda class on the classpath accepts a type argument, and that checkNotNullExpressionValue is available. A test should confirm that imageReveal ends up INVISIBLE after the 100 ms delay.